The shared JS web activity base class no longer builds against the project's current helper APIs. Several of its calls use names that probably no longer match their declarations: the H5 user info bean, the header parameter bean, the permission request helper, the client session provider and the app version lookup. The fragment counterpart and the login screens are being brought into line in the same way. I want the activity to compile again and to keep passing the same user, session, signature and version data to web pages. The camera and album permission flows must also keep working as before.

Today `BaseJsWebActivity` uses call sites that the current declarations probably no longer accept. It builds `UserInfoBeanH5` with `workId`, `headImg`, `schoolStudentCode` and `schoolStudentName`. It calls `jbyRequestPermissions` as a plain function that takes the activity as its first argument, with `accepted` and `denied` lambdas. It reads the session with `clientSessionProvider.getSession()` and the version with `application.versionCode()`. It also fills `HttpHeadParamBean` with descriptive names such as `sessionId`, `timestamp`, `sign`, `auth` and `isBinding`. The fragment and the login activities are getting the same treatment. The fragment moves from `getAppConfig()` to `appConfig` and builds the header bean with `clientSession`, `client`, `t` and `encrypt`. The login code assigns `clientSessionProvider.session` directly. So the cause is the same everywhere: the callers are out of step with the declared API.

I'm fixing this at the call sites rather than adding aliases or wrapper overloads for the old names. Aliases would leave two spellings for the same field and hide which name is the real one. It would also mean the activity and the fragment use different names for identical concepts.

The user info bean becomes `teacherId`, `avatar`, `userAccount` and `userNickName`. The values behind each one stay exactly as they are: an empty string for the teacher id, the avatar, the school student code and the nickname. The header bean becomes `clientSession`, `client`, `t`, `encrypt`, `Authorization`, `app`, `versionCode`, `isRegister`, `appName` and `account`. Each keeps the same local value: `sessionId`, `deviceId`, `currentTimeMillis`, `sign`, `auth`, `userAgent`, `version`, `isBinding`, `source` and `rtnSource`. `accessToken` keeps its name. The session and version reads become property access. The sign string keeps its order of timestamp, session and client, so the MD5 input is unchanged.

For permissions, I turn the call into an extension on `(context as ComponentActivity)`. The title, description and permission array stay positional. The callbacks become `onPermit` and `onDeny`. I need to do this in both branches, the camera one (branch 0) and the album one (branch 1). The camera branch keeps its `TIRAMISU` check for choosing the permission set. Both deny handlers still toast `base_request_permission_denied` and call `callback(null)`. The cast only changes where it appears, so the behavior is the same as before if the context is not a `ComponentActivity`.

One thing still needs a look. If these beans are serialized by property name, the renamed properties may already define the JSON keys or URL parameters the page sees. That depends on how the bean fields are declared and on what `mapUrlParamConfig` does with them, and I can't settle it from this call site alone. I'm only matching the constructor names here. The H5 side should be checked against whatever keys the beans actually produce.

A test should build the URL parameter config with a fixed timestamp, session, client and tokens. It should then check that the timestamp, the MD5 sign, the `JBY`-prefixed authorization, the version code and the 1/0 registration flag all come through. A second check should confirm that the user info sent to H5 carries the avatar, student code, nickname and empty teacher id. For permissions, granting should open the picture selector and denying should toast and deliver a null callback, in both the camera and album branches.